The promo app list loader has two problems. It downloads icons and leaves each HTTP connection and stream open afterwards, so resources leak on every image. The list it fills on a background thread may also not be seen reliably by the UI thread. Icons should load and then release their connections, and the UI should see the finished list.

Right now downloadBitmap in AppListLoader opens an HttpURLConnection and returns directly from BitmapFactory.decodeStream. The input stream is never closed and the connection is never disconnected, whether the decode succeeds or an exception is caught. The connection is also declared inside the try block, so a finally block can't reach it. I'll hoist the connection to a local initialised to null. I'll store the decoded bitmap in the existing image variable and close the input, then disconnect in a finally block with a null check, because openConnection or the URL constructor may throw before it is assigned. On failure the method still returns null. AdManager has the same helper, so it gets the identical fix.

The apps array is written by the loader thread and read by the UI thread. Marking it volatile makes sure the reader sees the fully assigned reference. This works only if the array is published after it is filled, which probably holds but needs a look. A test could check that a failed download still returns null without throwing.